In the photo viewer, if a download finishes while the screen is in the background, the viewer keeps acting as if that download were still running. Every later download request then only shows the "downloading" toast. A download that has already ended should no longer block the next one.

Right now ActPhotoView sets `downloading` once it enqueues a download. Only the completion receiver clears it, and that receiver is registered in onResume and is only listening until onPause. If the download completes during that gap, the broadcast is never received and the flag stays set for good. The menu download handler then stops at the toast every time. The fix is to keep the id returned by `enqueue` and, in onResume, ask DownloadManager for that id's status. The flag is cleared if the status is successful or failed, and also when the cursor has no row, which I treat as failed. That beats replaying the broadcast or using a sticky receiver, because the status query is authoritative. The file still won't open automatically, which is acceptable. WebViewFragment has the same flag and needs the same treatment.

The test in PhotoTest should start a download, call onPause, mark the shadow request as successful, and call onResume. It then resets ShadowAlertDialog, clicks menuDownload again, and asserts that a confirmation dialog appears rather than just the toast. The existing completion delivery check that follows should still pass.